The logistics lookup screen in ThirdFindActivity crashes when the server response has no JSON object braces, or when the parsed object has no "data" array. It should quietly do nothing in those cases, not bring the app down. A bad or partial server reply must not kill the screen.

In the `updata` callback, the code cuts a JSON object out of `allData` using `indexOf("{")` and `lastIndexOf("}") + 1`. If there is no "{", the start index is -1 and `substring` throws. If there is no "}" at all, or the last "}" comes before the first "{", the end index falls at or before the start, and `substring` throws again unless the two are equal. The `substring` call sits before the `try`, so no catch clause handles the `StringIndexOutOfBoundsException`, and the app crashes. Later on, `optJSONArray("data")` returns null when the key is missing or is not an array. In that case `array.optString(0)` throws a NullPointerException, and that is not caught either.

I'll compute start and end first and return early when `start < 0 || end < start`. That also covers the end == -1 case. Then I'll guard `loadUrl` with a null check on `array`. I prefer these targeted checks over a broad catch because they keep the existing `JSONException` handling as it is. `ShipperCode` and `kusidi_no` are still set from the object even when "data" is absent. Tests should cover a response with no braces, one with only "}", and one whose object has no "data" key. None of these should crash, and none should call `loadUrl`.